When fetching the event list, a response that can't be parsed (including an empty or missing body) is silently swallowed: the exception is printed and no listener callback fires. Callers wait forever with no result. Parse failures should be reported to the listener as a failed request.

In LMBGetEventListTask's onSuccess handler, a null httpResponse.stream becomes an empty string, which the JSONArray constructor rejects. Any such exception lands in the catch block, which only calls printStackTrace. The comment even admits no result callback fires. So a listener that is waiting for success or failure, probably to stop a spinner or show an error, never hears anything back.

The listener already has onFailRequest, so I report the failure through it instead of inventing a new callback. The call goes in the existing catch block, behind the same null check on onGetEventResultListener that the other callbacks use. I fix the comment too, since it currently describes the silent path. One edge: if the listener's own success callback throws inside the try, this now also fires onFailRequest afterwards. I accept that. A test should feed a null stream and a malformed body and check that onFailRequest is called exactly once.